In the attachment-building code of SDKManager, the list holding the sending attachment path and the antivirus exclusion files is named logPathsIncludeException. The name is confusing next to logPathsException and does not say what the list holds. Rename it so readers see it lists exclusion files.

Right now the method builds two lists side by side. logPathsException gathers the updater's report exclusions plus TEMPLATE_PATH. logPathsIncludeException gathers the final attachment path from getSendingAttachmentPath(context) plus AntiVirus.getExclusionFilesFromReports(). That second list is only ever handed to attachmentMaker.addExclusionFiles. The "Include" in its name suggests it is a variant of logPathsException, which it is not. Its contents are files, while the other list holds paths and a directory. Naming it exclusionFiles matches both the call that consumes it and the comment above it.

This is a pure local rename. The list's type, the order in which entries are added, and the ret checks around addExclusionFiles all stay exactly as they are, so behavior does not change. The variable is local, so nothing outside the method needs touching. I only have to update the declaration, the two add calls and the addExclusionFiles argument. I leave logPathsException alone because its name already fits. No new test is needed; the existing attachment tests should pass unchanged.